The transaction info PDF generator looks up its views by ID without any guarantee that they exist. If a layout loses or renames one of those IDs, the lookup returns null. That surfaces as an unclear crash or a silently incomplete PDF. We want a failed lookup to stop right away with a clear error naming the missing view, as the statement PDF generator is also meant to do.

Right now the generator uses findViewById in five places. It fetches the transaction_info_list container from the page root. Inside pdf_header it binds pdf_header_created_date. In each inflated pdf_transaction_info_row it fills transaction_info_label and transaction_info_value. findViewById can return null from Kotlin's point of view, yet the code dereferences each result at once. A missing ID therefore shows up as a null-pointer failure far from its cause, with nothing saying which view was absent. I switch these calls to requireViewById. It throws an IllegalArgumentException that names the failure at the lookup itself, and it returns a non-null type, so the call sites stay as they are.

I could add `!!` or explicit null checks. But that spreads boilerplate across every lookup and still produces messages that say little. The statement PDF generator gets the same conversion, so both renderers behave alike. requireViewById on View needs API 28, so someone should check the module's minSdk. Behaviour with valid layouts is unchanged: rows still follow the map's iteration order, and an empty map still yields a header-only page. A test should render with a normal map and with an empty map and confirm a PDF comes out. Ideally it also confirms that a layout missing one of these IDs fails with IllegalArgumentException rather than a NullPointerException.